Several local variables in the profile editor dialog have names that hide what they hold. width_w and height_h are the window dimensions worked out from the screen size. tempFeature is the feature type read from the current MX index entry. node1 is the selected-tree node whose display name is being refreshed. These names make the sizing logic, the version-matching loop and the tree update harder to follow and review. The wanted outcome is clear, descriptive local names in this class, matching the cleanup of names in related UI classes, with no change in behaviour.

The dialog takes 90 percent of the screen size into width_w and height_h, then gives each side panel a minimum size of a third of those values. Further down, a loop over nodeListForCurrentMX reads each entry's ATTR_TYPE into tempFeature and compares it with featureTypeString before reading the path and category. In the display-name refresh, it walks the selected features tree in preorder, stores the matching node in node1, sets dsdEntry.displayName from SELECTED_TREE_DISPLAY_NAME or the plain name, and calls nodeChanged on it. All of this works. The trouble is only that the names say little: the suffixes _w and _h repeat what the name already says, "temp" and "1" say nothing, and node1 sits next to a loop variable called tempNode, which is easy to confuse with it.

I'll rename width_w to width, height_h to height, tempFeature to indexFeatureType, and node1 to treeNode. indexFeatureType makes it clear that the value comes from the index entry and is the one compared against the profile's featureTypeString. treeNode says it is the node in the selected tree, apart from the DsdEntry user object read from it. Other options are possible, such as matchedNode. But treeNode reads well next to root and tempNode, and I'd rather keep this a plain rename than rework the search.

I need to check scope for each name. width and height are plain locals in the sizing block. I should still confirm that no field or other local with those names is visible at that spot, or the rename could shadow a field or fail to compile. The same check applies to indexFeatureType and treeNode in their methods. Every use must move with its rename: both parts of the minimumSize expression, the equals call, and the null check, getUserObject and nodeChanged on the tree node. The boxed Integer types and the casts stay as they are, so the arithmetic gives the same results.

This fits a wider tidy-up of names in the related UI classes: width_w becomes maxWidth in the text field, raf2 becomes pemFile, and the misspellings in DsdEntry, ActivitySelectionApplication and VersionComparator are fixed. None of those renames touches anything this class uses by name except the DsdEntry constructor parameter, and a parameter name does not affect callers. Nothing else has to change here.

Since behaviour must not change, a test would pin down the outcomes rather than the names. The side panels get a minimum size of a third of 90 percent of the screen. A feature whose type matches an index entry resolves to the same DSD path and category. Refreshing a display name still sets the formatted name, or the plain name when emdk_name is empty, and notifies the tree model. A clean compile plus the existing profile-load checks probably cover most of this.